Deleting an account from the Data Safety screen always looks like it worked. The app signs the user out and moves on even when the server never received the request or rejected it, so the account may still exist. The screen should leave the user where they are on a failure and show a short message. It should only move on once the deletion is confirmed.

Today `DataSafetyScreen` launches a coroutine that calls `AuthManager.deleteAccount()`, ignores the return value and always calls `onAccountDeleted()`. Ignoring the result did nothing before, because `deleteAccountRequest` swallowed exceptions, never checked the status, wiped the session and always returned success. That request now returns a failure on a non-2xx status or an exception, and it keeps the session in that case. So the screen has to check the result: call `onAccountDeleted()` in `onSuccess`, and in `onFailure` show a Toast with the exception message. If the message is null, it falls back to "Could not delete account".

The Toast needs a `Context`. I read `LocalContext.current` at the top of the composable, not inside the coroutine, because it can only be read during composition. I considered a snackbar, but Toast matches how `ProfileSettingsScreen` handles the same failure, so both delete paths behave alike. The "no token" case still counts as success, so a signed-out user still leaves the screen.

A test should check that a failed result keeps the user on the screen and shows the message, and that a successful result calls `onAccountDeleted` exactly once.